On the connected devices list, every refresh of the host list stacks up another touch handler for the sticky header instead of replacing the old one. After several refreshes, one tap on the pinned header is handled several times, and the older handlers still act on header data that is out of date. Each refresh should leave exactly one active header touch handler, tied to the current header data, so that taps on the sticky header behave the same however often the list has reloaded.

Both paths in the fragment that rebuild the list follow the same steps. They remove mStickyItemDecoration and add it back at index 0, which keeps the decoration from being duplicated. They then create a new local MyItemTouchListener from mStickyItemDecoration, headerData and 1, and add it to idConnectHostList. Because that listener lives only in a local variable, nothing ever removes it. RecyclerView keeps every OnItemTouchListener it has been given, so the listeners pile up. The decoration is already handled with a remove-then-add, and the touch listener needs the same treatment.

I'll keep the listener in a field, onItemTouchListener, and in both places call removeOnItemTouchListener on the current field value before building the new one and adding it. On the first call the field is null. I believe RecyclerView's removeOnItemTouchListener just removes the value from its internal list, so passing null should do nothing, but I still need to confirm that for the RecyclerView version in use. I'm creating a new listener each time rather than reusing one, because the constructor takes headerData and that may change between refreshes. A test should refresh the list several times and then check that a single tap on the sticky header fires its action only once, and that it uses the newest header data.